Several shared drawing helpers in GameCanvas have names that hide what they draw. One is called drawBadge but actually paints a head-and-shoulders person silhouette on a dark square. Another is called drawIcon14Alt but draws the 14-pixel spell icon, and drawIconByIndex draws an item icon. Anyone reading the draft screen, the HUD, the shop or the formation screen has to open GameCanvas to learn what each call puts on screen. The helpers should be named after what they draw, with every caller updated, and nothing should change in how anything renders.

In the draft screen code, MatchDraft calls GameCanvas.drawBadge in three places: for a slot whose copy is not shown yet, for a slot with no champion picked (colored by whether the slot is human or by team fill), and for the 24-pixel cards in the summary row. The doc comment on that helper already says it draws a placeholder person silhouette, so the name drawBadge is misleading. MatchDraft also calls drawIcon14Alt twice with a slotSpell value, once in the spell panel next to the "[9]" label and once in the team grid cell. The "Alt" suffix only tells the reader it differs from drawIcon14. It says nothing about taking a spell id and reading from the sp14Image strip.

I'm treating this as a pure rename. drawBadge becomes drawSilhouette and drawIcon14Alt becomes drawSpellIcon14. The sibling drawIconByIndex becomes drawItemIcon, since it takes an itemId and indexes the item strip through itemStats column 0. I considered keeping the old names as thin wrappers around the new ones, but that would leave two names for one thing, and the callers are few and internal. A straight rename of every call site is cleaner. The signatures and bodies stay exactly as they are, so argument order (graphics, x, y, size, color for the silhouette; graphics, id, x, y for the icons) must not be touched at any caller.

Besides MatchDraft, the other call sites need the same update. GameRenderer uses the spell icon on the fourth skill button and the item icon in the equipment bar, the buy prompt, the inventory submenu and the shop list. FormationScreen uses the item icon for loadout slots and item cells, and Dialog uses it for the pool items row. Once those are done, a project-wide search for the three old names should find nothing, and the build will catch any missed caller because the old methods no longer exist.

Rendering should come out pixel-identical. I'll check that the colors passed at each MatchDraft site stay put: 3811882 for the hidden copy, 14725184 for human slots, and fill or 3824296 otherwise. I'll also check that the spell icon offsets stay unchanged, spellX + 3 with vertical centering in the panel and cellX + cellW - 15 in the grid. There is no behavior to test beyond a compile and a visual check of the draft, HUD and shop screens. If screenshot comparisons exist, those screens are the ones to rerun.